The ads client binder proxies and stubs use vague local names: iBinder, str, transactForResult and readString in the settings manager proxy, and images2, e2 and queryLocalInterface in neighbouring classes. This makes the marshalling code hard to read and review. The parameters and locals should say what they hold, and behaviour must stay exactly the same.

MobileAdsSettingManagerProxy takes a binder and passes it to BinderProxy along with the IMobileAdsSettingManager descriptor. In setAppIdAndCallback the string written to the parcel is the app id, but it is called str. In getVersionString the reply parcel from transaction 9 is named after the method that produced it, and the string read from it is called readString. I am renaming these to binder, appId, reply and version. The parcel writes, the transaction codes 6 and 9, the read order and the recycle call stay exactly as they are, so the wire format does not change.

Other classes need the same cleanup. NativeAdWrapper and the asInterface method in AttributionInfoStub should use binder and localInterface, and the duplicated e2 becomes e. One change goes beyond naming: AttributionInfoStub casts itself to AttributionInfoImpl in onTransact. It should call getText() and getImages() through the interface instead. That is worth checking, because getText() must return the same value as the text field it replaces. Apart from that, this is a rename only. Existing transact tests, or a simple round-trip check of the parcel contents, are enough to confirm nothing moved.